The Product model and the data repository interface now expose plain Kotlin properties and a `getProducts()` function. The Poster repository and the product subscriber still use the old setter calls and the old `products` property override. They no longer fit those types and need to follow the new shape. Nothing a user sees should change. Poster menu products, their variants, prices in hundredths, sort order, weight flag and storage leftovers must map exactly as before, so the catalogue and leftovers display stay the same.

Today the repository overrides `products` as a read-only property with a custom getter. That getter builds a leftovers map `sl` and then streams Poster products through the mapping code. The mapping fills each `Product` with Java-style setters: `setName`, `setAmount(0)`, `setIdProduct`, `setPhoto`, `setPrice`, `setCategoryId`, `setOrderSort`, `setWeightFlag`, `setStorageLeftovers` and `setDescription`. `ProductObservableSubscriber` mixes both styles. It already assigns `name`, `idProduct` and `price` as properties, but still calls `setAmount`, `setStorageLeftovers`, `setPhoto`, `setCategoryId`, `setOrderSort` and `setWeightFlag`.

The cause is the changed types. `Product` now probably declares these as Kotlin `var` properties. Kotlin callers then have to assign them directly, because explicit `setX` calls only resolve against Java-style accessors. The interface now declares a `getProducts()` function, and a `val products` can't override that, so the override has to become `override fun getProducts(): Observable<Product>` with the same body.

I'll keep this a mechanical translation and not restructure anything. Every setter call becomes an assignment with the same right-hand expression, and the same goes for each call in the subscriber. `product.categoryName(res.categoryName)` stays a method call, and so does `productVariants.add(pm)`. The leftovers map setup inside the function stays where it is. Keeping it untouched matters because it must be filled before the product observable is subscribed, so that `convertProductsPoster` reads complete sums. I could also tidy the odd indentation or the `prise` spelling while I'm here, but that would mix noise into a change that should read as purely syntactic.

Some ordering details need care. For variants, `pm.name = po.modificatorName ?: product.name` reads the parent's name, so the parent's name must still be assigned before the variants loop, as it is now. The description is only set when `productProductionDescription` is non-null. The variant id stays `productId + ":" + modificatorId`, the format `createPocterOrder` splits. Prices are still divided by 100, with "0" as the fallback when the configured spot is missing. `Integer.parseInt` on `sortOrder` and `weightFlag` still throws inside the map and ends the stream with an error. In the subscriber, the `!!` on those fields still throws on null. The leftovers branch still applies `sl[res.ingredientId] ?: 0.0` to every product when `categoriesStock` is null, and otherwise only to products whose category is in that set. One thing still needs a look: whether any property's nullability now differs from the old setter parameter type, since a null from a `res` field, which Java exposes as a platform type, would still compile and fail at runtime.

Every other implementer of the repository interface, and every other caller of Product setters, needs the same treatment. The iiko observers are one place to check. A test should feed a fixed `Response_` through the Poster mapping and pin down the result. It should check name, amount 0, photo prefixed with `domainAPI`, the variant ids and their hundredths prices, the spot-based price with the "0" fallback, category, order sort and weight flag. It should also check leftovers both with and without `categoriesStock`, and that a non-numeric `sortOrder` makes `getProducts()` emit an error.